When the contacts screen is reopened and the server's reply to the contact list request carries no contacts at all (an empty or missing answer), the app should not wipe the contacts it already shows. A blank reply is more likely a glitch than a real "you have no contacts", and clearing the list leaves users staring at an empty screen. Add a test that pins this behaviour.

The test class drives the real main screen against a fake backend. It already covers how contacts appear and what happens after edits, but nothing says what the screen should do when "contact-phones/list" returns nothing. I want a regression test for that. First the screen shows Анна and Борис. Then I make the backend answer that method with nothing, using the `answerWithNothing` helper from the backend test package. I switch to the dashboard through the bottom navigation and reopen contacts, so the screen really asks for the list again.

To be sure the empty reply actually arrived, I count calls to the method in `backend.methodsCalled()` before leaving and wait until the count goes up. Otherwise the assertion could pass before the request is even made. After that I wait a short fixed time and call `main.settle()` so any late UI update has landed. Then I assert the shown names are still exactly Анна and Борис, in that order.

If the screen still clears the list on such a reply, the test fails, and the contacts handling code then needs a look. No other file has to change.